The MaceTier enum spells out the full package path net.minecraft.core.particles.ParticleOptions and net.minecraft.core.particles.ParticleTypes every time it uses them. That covers each tier's slamParticle override, every particle constant it returns, and the abstract declaration at the bottom. The long names bury the part that matters, which is which particle each tier emits and how the ring index picks between them. The enum should read cleanly, in the same style as ordinary Java code, with no change to behaviour: same particles, same selection pattern, same tier values.

Right now every particle reference in MaceTier is fully qualified. WOODEN returns POOF for every index. IRON alternates LARGE_SMOKE and CRIT on i % 2. DIVINE cycles EXPLOSION, LARGE_SMOKE and LAVA on i % 3. The abstract slamParticle(int i) declares its return type with the full ParticleOptions path as well. The file's header shows only the package line before the Javadoc, so nothing is imported. That is probably why every use site carries the full path. The logic is fine. The noise is in the names.

The straightforward fix is to import ParticleOptions and ParticleTypes from net.minecraft.core.particles and use their simple names everywhere. I could instead static-import the individual ParticleTypes constants, but that is less clear. A bare EXPLOSION or LAVA inside an enum that also defines WOODEN, IRON and DIVINE blurs which constants belong to this file and which come from Minecraft. Keeping the ParticleTypes. prefix keeps that line visible. I also have to check that the simple names don't clash with anything else in the package. Nothing in this file defines its own ParticleOptions or ParticleTypes. I won't need to look at the rest of com.quanotec.astrashastra.item for a same-named class, because a single-type import shadows a same-package class with the same simple name instead of conflicting with it.

This is a pure refactor. The constructor arguments for each tier stay the same, as do the modulo expressions, the switch arms and the comment about the 14/13/13 split over KaumodakiItem's 40 ring points. The method signature stays the same apart from how the type is spelled, so overrides and callers don't need to change. No new test is strictly needed. If the project has one, a check that slamParticle returns the expected particle for each tier and a few indices, including i = 0, 1 and 2 for DIVINE, would confirm nothing shifted. A clean compile is the main proof.